The project does not build on a Java 8 compiler. Assignments that take plugin lists from the metamodel and put them into typed local lists are rejected, and the collection classes that implement both Set and List also fail to compile. We want a clean Java 8 build with unchanged behaviour in resource analysis and in resource-type detector lookup, so that we can move to the newer JDK.

In `EclipseResourceAnalyzer`, `analyzeResource` assigns the result of `getPluginsOfType(MetamodelObjectPluginTypeEnum.Analysis)` directly to a `List<IEclipseResourceAnalysisPlugin>`. `getResourceTypeDetector` does the same with `getGeneralPlugins(MetamodelObjectPluginTypeEnum.Detection)` into a `List<IResourceTypeDetectionPlugin>`. Those lookup methods probably return a less specific or wildcard-typed list, and the newer compiler no longer accepts the implicit assignment. I add an explicit cast to the expected list type at each call site. Changing the metamodel lookup signatures to generic methods would be cleaner, but it would ripple through every implementation and caller. These plugin lists are treated as homogeneous by type anyway, so a cast keeps the change local. It is unchecked, so a wrongly registered plugin would fail later at the point of use rather than here, the same as today.

A null result still passes through the cast. `getResourceTypeDetector` therefore keeps its null check and leaves the cached field null so the lookup is retried. A call site of another lookup, `retreiveModelObjects`, needs the same treatment. The dual Set/List classes need their own `spliterator` to resolve the conflicting defaults. A test should cover the Java 8 build, check that analysis plugins still run for a resource, and check that the first detector is cached.